The effect list that the in-app purchase support reads comes from a generic, app-wide effect factory. Sunface's own effect catalogue lives in its own factory. Purchase support should build its purchasable effects from the Sunface catalogue, so that SKUs and prices match the effects the user actually sees and buys.

Right now IABSupport sets up its shared preferences name and then calls AppEffectFactory.getEffects(). It loops over those effects to build a list of PurchasableEffect entries, and that list probably relies on each effect's getSKU, getPrice and isFree. The effect picker in EffectsFragment and the default effect in EffectFile are moving to SunfaceEffectFactory at the same time. If IABSupport stayed on the old factory, purchase state would be tracked for a different set of effects than the one the user is shown. The simplest consistent fix is to point IABSupport at the same source.

I swap the import and the getEffects() call and leave the loop as it is, since it only depends on the Effect interface. What still needs a look is whether anything else imports AppEffectFactory, and whether it can be deleted. A test should check that every non-free effect returned by SunfaceEffectFactory ends up as a purchasable entry with its SKU, and that free effects are still handled through FreeEffectException.